The pipeline function builds its reactive chains from a private set of operator classes whose names, such as f_2, m_2, i_2 and k_2, say nothing about what they do. Their behaviour depends on a trailing integer flag, so the same class can act as a map, a flat-map or an error resume. This makes the code hard to read and easy to break. The chains should be expressed with the standard RxJava operators instead, with no change in behaviour, so the private copies can eventually be dropped.

Several branches of apply currently build their return values by calling constructors on classes under the thirdparty reactivex package. The class name alone does not tell me the operator; I also have to read the last integer argument. I work out the meaning from context. A callable task wrapped in f_2 with flag 2 is a single from a callable. m_2 with flag 1 maps, with flag 0 flat-maps, and with flag 2 takes ErrorMapper as a resume function. i_2 with a runnable runs it after the single terminates. k_2 with a consumer fires on error. p0_2.a is the shared empty observable. The x class with flag 1 filters with SkuStatusPredicate. b1_2 is the grouped observable whose key is read as a BeautyMode.

The real problem is that flag. Another module shows that f_2 with flag 0 means defer, not from-callable, so a misread flag quietly changes when work runs. Naming the standard operators directly removes that ambiguity. Deleting the six thirdparty imports also means the compiler flags any use I miss. I still write the operators as explicit constructors, not fluent calls like map or flatMap on Single. The surrounding code already chains the short methods such as r, o and f, and keeping the constructor form makes it easy to check each step against the old nesting. A full move to fluent style can come later.

Nesting order is where mistakes would hide, mostly in cases 7 and 8. In case 7 the order must stay: from-callable, then the flat-map through a nested PipelineFunction with mode 8, then the SkuInfoMapper map. Next come the f call with SkuDownloadSuccessConsumer, then the error consumer, and finally the after-terminate logging runnable on the outside. Case 8 keeps Single.m over the collected SKU data, then a flat-map through SkuSyncFunction, a map through SwitchFunction, and the logging runnable. Case 6 keeps throwIfCanceled before building anything, and the r and o scheduler calls still apply to the outer mapped single.

There are a few edge cases. Case 1 still reads modeSource.a after the cast to the grouped type, so I need to check that the key is still reachable through that field on the new type. If not, this line needs a getter call. In the hair-dye branch, an empty list must still give an observable that completes without emitting, which the standard empty observable does. In case 3, errors from the download must still reach ErrorMapper as a resume, not a plain map. Both the error consumer and the after-terminate runnable must still fire on the error path.

This is not just one file. ApplyEffectUtility, LookHandler and SkuHandler expose the private types in their signatures. Examples are the observer passed to subscribeToSkuHandler, the return types of createSkuQueryObservable, prepareLookApply, handleDalveTroCacheFirst, fetchLooksByGuids and queryBackground, and the completable operators used by clearAllCompletable and the mapping update. Those signatures need to move to io.reactivex types, and I need to check their callers for casts to the old classes. Other files probably have the same pattern and need the same care with flags.

Tests should drive apply for each affected case with small stubbed inputs. They should check that case 0 emits what LookLoadTask returns. Case 3 should map a failing download through ErrorMapper. Case 6 should fail at once when already canceled. Case 7 should run SkuEventConsumer on failure and the logging runnable on both success and failure. The hair-dye path with an empty list should complete with no items. The last case should pass only items accepted by SkuStatusPredicate into SkuSyncFunction4.